The missions tab no longer lines up with the code around it. It refers to members that its neighbours don't provide under those names: the sectioned adapter's header list, the army mission's "may be cancelled" flag, and a check for whether this tab is the one currently on screen. Listeners and subclasses also call tab methods under names the tab doesn't use. I want the tab to build against the current collaborators again. Mission lists should still refresh after a countdown expires or a dialog closes, but only when this tab is the one the user is looking at.

Right now the static reload helper in MissionsTabFragment reloads missions with the stored params only if the fragment is added, visible and passes isCurrentlyShown(). Nothing in this class defines isCurrentlyShown(). The section builders push each header into sectionedAdapter.headers and put the adapter into the sections map. The personal mission view provider decides whether an outgoing type 8 mission gets the centred, price-less cancel button by calling canCancel() on ArmyMissionsItem. The section helper that takes a string resource is named addPersonalSectionById.

The cause is naming drift on both sides. SectionedAdapter exposes its header list as headerAdapter, and ArmyMissionsItem exposes isCanReturn(). The countdown listener interface now calls onExpired rather than onItemSelected. The dismiss, expiry and repair listeners need reloadIfVisible and showUseItemsDialog instead of refreshMissions, onDialogClosed and useMissionItem. PersonalMissionsFragment should call addPersonalSection directly. So the work is mostly renaming to match, plus supplying the one missing piece of behaviour: the visibility check.

For that check, isAdded() and isVisible() are not enough. A tab host can keep several tab fragments attached and visible in the fragment sense while only one is actually in front. The host knows which one that is, so I ask it: I cast parentCallback to TabHostFragment and compare getCurrentTab() with this. I make the method final so subclasses can't weaken the gate. The cast assumes every missions tab is hosted by a TabHostFragment. If some tab is ever given a different parent callback, this throws instead of quietly returning false. That needs checking against how the tabs are created. A null parentCallback would not throw on the cast but would fail on the getCurrentTab() call.

Alongside this, I rename addPersonalSectionById to addMissionsSection, and any subclass still calling the old name probably needs updating. Both the personal and transport section builders switch to headerAdapter. Keying sections by header text stays as it is, along with the known caveat that two sections with the same title share one map entry while the header shows twice. The cancel-button condition switches to isCanReturn(). It still needs a look whether the onClick path that the existing comment says this condition mirrors uses the same call, so the button and the action can't disagree. I also give PersonalMissionViewProvider a public owner field pointing at the enclosing tab. RepairClickListener reaches the tab through dialogListener.owner, and that listener is probably this provider. MissionsParentScreen gains a refresh that goes through the same visibility-gated reload.

Tests should pin down that expiry of a personal or transport mission, and dismissal of a mission dialog, reload the missions when the tab is the host's current tab. They should also check that nothing reloads when a sibling tab is current, even though this fragment is still added and visible. A further case: an outgoing type 8 mission whose isCanReturn() is true shows the centred cancel button, and one whose isCanReturn() is false does not. Finally, built sections should appear once each in the header list, with their adapters registered under that header.